The config lookup helpers in GalnovioConfig are hard to read. A local named `s` holds the dotted-key separator in `lastKeySegment`, `getMapForKey` and `findMap`, and `getMap` stores its result in a throwaway variable just to return it. Clean this up so the key-path logic says what it means. Lookup behaviour must not change for any caller. This is part of a wider readability pass across the SDK.

Three helpers each declare a final local `s` set to "." and use it for `contains` checks and for building the regex `"\\" + s` passed to `split`. `getMapForKey` also uses it to join path segments back together. The name hides that it is the key-path separator, so I'm renaming it to `separator` in all three places. I'm keeping it as a local in each method rather than pulling it into a shared class constant. That keeps the change purely cosmetic and leaves each method self-contained.

The escaping has to stay exactly as it is. `split` takes a regex, and an unescaped "." would match every character and return no useful segments. `findMap` must keep its limit of 2 on the split so that only the first segment is peeled off before it recurses. In `getMap`, I'm returning the `findMap(null, name, defaultValue)` result directly instead of holding it in `val`, and `ensureInitialized()` still runs first.

Nothing outside these methods should need changing, since no signatures move. A test should pin down a few behaviours:
- A nested key like "a.b.c" resolves through `findMap` and `getMapForKey` to the same map as before.
- A key with no separator still takes the else branch.
- `lastKeySegment` still returns the final segment.
- `getMap` still returns `defaultValue` when the path is missing.